The page and response parsers, ChannelPageParser among them, are written against a JSON parser type whose class and method names are single letters (l, o, d(), a(), e(), c(), o(), g()). That makes the parsing logic hard to read and review, and it ties us to an API nobody can follow. We want these parsers to use the standard Jackson streaming API directly, with identical parsing behaviour, so that the code is readable and can be maintained alongside the rest of the project.

ChannelPageParser.parseFromJson takes an l parser. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks fields until END_OBJECT. For "items", it builds an ArrayList only when the value is START_ARRAY, and it drops entries that ChannelItemParser returns as null. Any other items value leaves the list null. For "more_available", it reads a boolean. After every field it skips children. The calls map cleanly onto Jackson's streaming API. d() is getCurrentToken, a() is nextToken, e() is getCurrentName, c() is skipChildren and o() is getValueAsBoolean. In sibling parsers, g() is getText, and o's constants match JsonToken's names.

I'm doing a mechanical rename rather than adding a wrapper or adapter. The semantics already line up, so a shim would only keep the unclear names alive. The control flow has to stay exactly as it is. The null return for non-object input stays. So do the null items for a non-array value, the skipped null entries and moreAvailable defaulting to false when the key is absent. The trailing skipChildren also has to stay, because it is what steps over nested values for unknown keys.

ChannelItemParser and other callees now have to accept a JsonParser, and so does whoever hands the parser in. The archive and saved-media parsers get the same treatment, and I still need to check that JsonResponseParser.parseField matches this signature. A test should feed the parser a non-object, an items array containing a non-object entry, an items value that isn't an array, an unknown nested field, and a missing more_available. Each case should give the same result as before.